The add-to-call screen no longer lines up with the shared in-call people code, whose state holders and controller call methods have been renamed and reshaped, including a country code that is now an empty string rather than null. Tapping "add people" here should keep placing the same calls as before, matching how the transfer screen already does it.

The `onAddPeopleClicked` override in `AddToCallViewModel` still sets `dismissEvent` through the odd accessor `n(...)`, reads `modeState`, `selectedCountryState` and `viewStateHolder` through `f()`, reads `typedText` off the view state, and calls `controller.callPhoneNumber` and `controller.callTeammate` with a nullable country code. The abstract base, probably `InCallPeopleViewModel`, now exposes `mode`, `selectedCountry` and a view state carrying `phoneNumber` and `selectedTeammate`. The controller's entry point is now `onAddPeopleClicked`, which takes a non-null country ISO. `TransferViewModel` has already been moved onto these names, so I follow its pattern.

The logic itself stays the same. `dismissEvent` is set to false first. The work runs on `dispatchers.dark`. In phone-number mode the typed input goes out with the selected country's ISO code, and `orEmpty()` turns a missing country into "". In people mode a typed number wins over a teammate, gets its plus prefix, and is sent with "". With no number, the selected teammate is called. A null view state and any other mode place no call. Tests should pin down four things: the empty-string country when none is selected, the plus prefix with "", a teammate call only when no number is present, and no call for other modes.